Every activity sets up its toolbar with the same lines copied over and over. Each one finds the default toolbar, sets its title, paints it with BarPainter's default colour and installs it as the support action bar. Some also add a back arrow that finishes the screen. The main contact list screen repeats this too. I want toolbar setup to be one shared call that takes a title and says whether the screen shows a back arrow, so every screen looks and behaves the same.

In ContactList.onCreate I look up R.id.toolbar_default, call setTitle with the app name, build a BarPainter and call setDefaultColor, then call setSupportActionBar. The class also keeps a barPainter field, but nothing else here seems to read it. AccountViewer, AccountAdd, ContactAdd, ConferenceAdd and OccupantList repeat the same block. The ones that are sub-screens also set ic_arrow_left_white_24dp as the navigation icon and attach a click listener that calls finish(). This duplication means any change to toolbar styling has to be made in every activity.

Since all of these extend ManagedActivity, I'll put a helper there, setUpToolbar(title, showBackArrow). It does the lookup, title, default colour and action bar install. When the flag is true it also adds the back arrow and the finish() behaviour. ContactList is a top-level screen, so it passes false.

With the helper in place I can drop the Toolbar and BarPainter imports and the barPainter field here. I still need to check whether any subclass touches barPainter again later, for example to recolour the bar. If one does, the helper probably needs to expose the painter.

One ordering detail matters: the toolbar has to be inflated first, so setContentView must run before the helper. A test should check that the title is the app name, that there is no navigation icon on the contact list, and that the back arrow on the sub-screens still finishes the activity.